The AdNetwork init method is called `initialize2`, a name that says nothing and looks like a leftover second version. Every network implementation and every caller has to spell it that way. Rename it to the plain `initialize` across the interface, all network adapters and AdManager, with no change in behaviour.

The AdNetwork interface declares `initialize2(Activity, AdNetworkInitCallback)`, and each adapter overrides it: Vungle, AdColony, AppLovin, Chartboost, Pangle, IronSource, Mintegral, Facebook and AdMob. AdManager calls it in its loop over `adNetworkList`. Vungle, Mintegral, Facebook and AdMob also call it on themselves to retry after a failed init. The "2" suffix has no meaning anywhere, so renaming the method is the whole fix. I am not adding an alias and not deprecating the old name, since the interface is probably only implemented inside the SDK. That still needs a quick search to confirm.

The rename has to cover more than the declarations. The recursive retry calls must change too, along with the comments that name the method: the retry-counter comment in Vungle, the AdMob field doc and the AdManager comment about `onInitialized`. If I leave one retry call on the old name, compilation breaks. That is why I am changing every implementor in one go. Any other implementors outside these files also need a look. Nothing else changes: the retry counting, the 10000 code when the app id is missing, and how the callback is reported all stay as they are. The build and the existing tests should therefore be enough to show that no behaviour moved.